In this two-line level, when the first line passes through the origin (intercept 0), its sign code is never set, so it keeps whatever code an earlier round left. The player is then judged against a stale code and can fail a correct answer. A line through the origin should get code 14, as in the chapter's other levels.

Today AnotherActivity_zx41 sets slopeCode1 and slopeCode2 through four branches with strict comparisons on slope and intercept: 6, 8, 7 and 9 for the four sign pairs. The existing comment already admits that an intercept of exactly 0 matches no branch. Because the test treats slopeCode1 as state that can outlive a round (it seeds it to 6 to mimic that), a line like y=2x leaves the old value in place, and the answer is checked against the wrong code.

I'll add an intercept == 0 branch for each line that assigns 14, matching the chapter's convention. I only need to cover a positive slope, since the first point sits in quadrant 1, so a line through it and the origin rises. An exact equality on the intercept is probably reliable here because it comes from a simple integer-based expression, but that still needs a look. I'll give slopeCode2 the same branch for symmetry. The test resets scoreTemp and wrongCount, seeds slopeCode1 to 6, and builds y=2x alongside y=-2x+3. It then clicks num_ten and asserts that tv1_1 ends with "B=14" and that the success dialog appears.